The feed store's diffing methods have names that don't read well next to the rest of the diffing API. currentItems, matchItems, insertItems and deleteItems should be renamed to clearer get/add/remove-style names. The abstract contract and every caller should agree on the new names, and behaviour must not change.

FeedEntityStore extends EntityDiffer and overrides four methods. currentItems queries the stored URLs into a TreeSet. matchItems returns the stored URLs that match a given collection of feed entities. insertItems and deleteItems run a FeedEntryCreator or FeedEntryUpdater callable and return an int count. The names mix styles, and "delete" is misleading because the removal path goes through an updater rather than a plain delete. I'm renaming them to getStoredItems, getMatchingItems, addItems and removeItems, and leaving the bodies alone.

Every method carries @Override, so EntityDiffer has to be renamed in step or this class won't compile. Any other subclasses and any callers of the old names need updating as well, and I still need to search the project for them. I'm not adding deprecated aliases; a clean rename seems simpler for what is probably an internal API. The existing diffing tests should pass unchanged apart from the method names. One of them should confirm that the null and empty checks on feedEntities still return empty or zero results.